The tracking code that fires ad tracking URLs causes trouble in the rest of the host app. Each request switches off redirect following for every HttpURLConnection in the whole process, so unrelated networking in the host app stops following redirects. Connections are also never released once a response is read. A redirect chain that points back to an earlier URL can be followed forever. An interrupt during the retry wait gets reported as an error, and the loop keeps going. Tracking should keep reporting each 302 hop on its own without changing how other code behaves, and it should stop cleanly.

Right now each request path in TrackingProcessor calls the static HttpURLConnection.setFollowRedirects(false): the initial hit, the retryHit loop and redirectUrl. The code's own comment says this is a process-wide default. So one tracking run changes redirect behaviour for every connection opened afterwards, including ones in the host app. What this class actually needs is for its own connection not to follow redirects, so it can read the "location" header and report each hop through TrackingCallback. Switching to connection.setInstanceFollowRedirects(false) gives exactly that and affects nobody else. Nothing in this class relies on the global setting.

None of the three paths disconnect once they have the response code, so sockets and streams are left for the pool or the GC. I'll call connection.disconnect() right after getResponseCode() in each one, because nothing after that reads from the connection. The header is already captured before connect(), as the existing comment explains.

redirectUrl follows a 302 to its location and probably recurses through the same method. A server that bounces between two URLs, or points back to itself, would then loop with no bound. I'm adding a per-instance set of visited redirect URLs and returning early when the URL is already in it. That is simpler than passing a depth counter through the calls, and it matches the real failure, which is a cycle. A long chain with no cycle still gets followed. The set lives on the instance, and since each TrackingProcessor handles one URL per run, there is no cross-talk between runs.

In retryHit, an InterruptedException probably comes from a sleep between attempts. Today it falls into the generic catch, gets sent to DebugTrack as an exception report, and the loop continues. I'll catch it first, restore the interrupt flag and return, so the executor can shut the task down. Tests should check three things: a second connection opened elsewhere still follows redirects; a 302 chain A→B→A stops after reporting each URL once; and interrupting during a retry ends the run without calling SendExceptionReport.